The podcast player activity is full of bare magic values that make it hard to read and easy to get wrong. Permission names, intent actions, extras and categories are raw strings. Permission results, view visibility, shared-preference modes, the phone-type check and the SDK level check are plain integers. A system service is looked up by its string name, and storage state is compared to a literal. The track-info error toast also passes a bare duration. I want every one of these replaced by the platform's named equivalent. Behaviour must stay exactly the same. The point is that a reader can tell what each call means without looking up numbers.

The activity works today, but it reads like a pile of encoded values. Several places pass literal strings. setRingtoneWithPermission checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a string and compares the check result to 0. The share paths build intents with "android.intent.action.SEND" and "android.intent.extra.TEXT". The receiver filters add "android.intent.category.DEFAULT". The write-settings dialog uses "android.settings.action.MANAGE_WRITE_SETTINGS".

Integers show up as well. The info dialog calls setVisibility(0) everywhere. onRequestPermissionsResult tests grantResults[0] == 0. getPreferences and getSharedPreferences get 0 as the mode. canWriteSettings compares SDK_INT to 23. hasTelephony calls getSystemService("phone") and compares getPhoneType() to 0. isExternalStorageMounted compares against "mounted". None of this is wrong, but each spot forces the reader to remember what the value stands for. Lint also cannot check a raw string against an actual permission or action.

The fix is to swap each literal for the framework constant that holds the same value:
- Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED for the permission check and request.
- Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT for the share intents and filters.
- Settings.ACTION_MANAGE_WRITE_SETTINGS for the settings dialog.
- View.VISIBLE for the visibility calls.
- Context.MODE_PRIVATE for the preference modes.
- Build.VERSION_CODES.M for the SDK check.
- Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE in hasTelephony.
- Environment.MEDIA_MOUNTED in isExternalStorageMounted.

Each of these constants is compile-time equal to the literal it replaces, so behaviour cannot shift. I considered pulling the values into private constants on the class instead. That would just add a second layer of names over ones the SDK already provides, so I use the platform names directly.

Some imports have to come with it. Manifest and PackageManager need new imports. Settings, Build, Environment, TelephonyManager, Context, Intent and View already appear in the file, so they should already resolve, though I'll confirm at compile time.

There are things I deliberately leave alone. The app's own action strings, such as the AudioCache broadcast names and the "package:" URI, are not framework constants. The request codes 1, 2 and 3 in onRequestPermissionsResult are the app's own too, as is the mapping of those codes to setAsSound arguments 1, 2 and 4. The ringtone-type values and the repeat-mode preference key stay as they are. The small TrackInfoErrorRunnable gets the same treatment: its toast duration becomes Toast.LENGTH_LONG, and the comment explaining the bare 1 goes away because it is no longer needed.

For edge cases, there are no new code paths. Every condition keeps its exact operator. The SDK check is still "less than", now against M instead of 23. The phone-type check is still "not equal" to NONE, and a null TelephonyManager still counts as having telephony.

Testing should pin that equivalence down rather than any new behaviour. On API 23 and above, denying and then granting storage permission should still reach setAsSound with the same type mapping. Sharing from the menu and from the item should still produce a text/plain SEND intent carrying the label. The info dialog rows should still become visible when their fields are present. The saved list index should still restore after relaunch, which confirms the preference file and mode are unchanged. On a device without a phone radio, hasTelephony should still return false.